A second tutor account, the premium one signed in with 9000000008, does not get a clean home screen. Its Batches tab should list only its own batches, such as "Science Class 8", and never another tutor's "Maths Class 10". Opening the tab should not raise a "404 Not Found" toast. The Chats tab should not show the other tutor's batch either. Separately, the home dashboard's batch count should stay current. After the tutor creates a batch and comes back to home, the count should read "Batches: 2", not the old "Batches: 1".

The existing home tests run against the default tutor and check the dashboard line by line: "Batches: 1", "Students: 4", "Unread chats: 1". Nothing covers a second tutor, so a request that ignores who is signed in, or one aimed at an endpoint the backend does not serve, would go unnoticed. The "404 Not Found" toast I want to rule out suggests at least one list call on the Batches or Chats tab probably hits a path the backend does not answer for this account. The rename of the batch permissions call from `permissions` to `settings` in the batch management tests hints that endpoint paths are being corrected in the same pass. I still need to trace which of the batches, events or chats requests is responsible.

The dashboard problem looks like a lifecycle issue. Home probably loads its counts once, when the tab is first shown, and does not load them again on resume. A batch created in `CreateBatchActivity` then never reaches the counter. I would rather refresh the dashboard when the home screen resumes than send a result back from the create screen. The tutor can reach the create flow from several places, and the home screen should not depend on which one was used. The cost is a repeat request on every resume, which seems acceptable for a small summary call. I also need to check that the Batches tab reloads in the same way, so the two views agree with each other.

For the first test, I sign in as 9000000008 with PIN 8080 and open SCREEN_BATCHES. The test asserts that "Science Class 8" is present and "Maths Class 10" is absent, and that the latest toast is not "404 Not Found". It then switches to SCREEN_CHATS and checks that "Maths Class 10" is still absent. The absence checks are what catch data leaking from the default tutor. The toast check catches a wrong endpoint even when the list happens to render.

For the second test, I first confirm "Batches: 1" on SCREEN_HOME and keep a reference to the home controller. I open `CreateBatchActivity` and call its presenter's `createBatch` with a "Geometry Weekend" batch and an empty list. Then I restore `screen` to the home controller, drive pause and resume, settle, and assert "Batches: 2". Calling the presenter directly keeps the test about the refresh, not about filling in the create form, which the batch management tests also skip by calling the presenter directly.